The map taximeter screen is out of step with the rest of the order-work code. It still inflates the old taximeter layout. It reads the view model through properties that the contract no longer exposes as properties. It calls session, route and tariff members under names that no longer match, so it does not build. Its buttons also do the wrong things. The chat button opens calls, and finishing an order completes it directly without checking the address first. The screen should build against the order-work map layout and the current contract. Chat, calls and finish should each reach the intended screen.

Right now QuanetroHiveView is typed on ViewTaximeterHiveBinding and reaches into views named contentContainer, rideInfoLayout and orderInfoButton. It reads viewModel.orderId, lastLocation, selectedMapName, tilesUrl, the discharging, connection, clock, refresh and chat-joined flows, and router as properties. The contract it is paired with, QuanetroHiveContract, probably now offers these as functions, and the layout the order-work screen uses is OrderWorkMapBinding. So the first job is to switch the binding type in both the constructor and the BaseFrameLayout generic. After that I rename each view reference to its counterpart in the map layout: mapAddressContainer for the container that gets stretched in portrait, ridePlacement for the ride info block, and phoneContainer for the former info button.

The behaviour issues come from how the listeners are wired. The chat frame calls openCalls, which is wrong for a chat affordance. It should call connectChat, and the call entry point moves to the phone container. The old orderInfoButton handler that opened order info goes away, because that button does not exist in the new layout. In the finish flow, the branch that ran completeOrder(orderId, fixed) should instead open address validation with the same arguments. The driver then confirms the drop-off before the order closes. The retryConnection early return before it stays as it is.

The other edits are name alignments, and I want them to stay mechanical. viewModel.router becomes getComponent() in both the edit-route and release-order paths. Release still calls orderWorkBuilder() on the result, so the session builder provider needs an orderWorkBuilder that delegates to createBuilder5. The session pause call becomes setPaused(true) on both the order key and the continuation key. The route list comes from order.route.route, and the ArrayList cast is kept, which will still throw if the runtime type differs. The distance comes from resultedTariffState.summary.totalDistance, still divided by 1000f and rounded to a tenth. The portrait check and the rounding helper move from UiUtils to ViewUtils. I'll check that ViewUtils really carries isPortrait and roundToTenth, since UiUtils stays imported for other uses. The showToast import is unused, so it can go.

One edge case is numeric. calculateAmount probably no longer returns a Float, and the header logic compares amount < 1000f and derives the superscript cents from it. Converting with toFloat() keeps that comparison and the 12350 % 100 style fraction arithmetic working as before. I could rewrite the header in double or BigDecimal, but that would widen the change for no gain here. The portrait height rule stays the same: _90sdp plus the system display height, applied to the renamed container.

I considered keeping the old binding and adding compatibility properties on the contract instead. But the component wiring for this screen is being reorganised around the map layout, and adapters would just hide the mismatch. Calling the contract's functions directly keeps the view honest about what it depends on. The getter form of orderId still reads the view model on every access, which matches the existing comment that it is never cached.

For tests, I'd pin down four things. A click on the chat frame reaches connectChat and a click on the phone container reaches openCalls. The finish path routes to address validation with the order id and fixed flag. Distance shows summary.totalDistance in kilometres to one decimal. An amount under 1000 still splits into whole part and two-digit fraction. I'd also check that idle pauses both the order and continuation sessions.